The bag device no longer lines up with the shared device base class. Its scan and signal-strength callbacks, and the way it reads a discovered device's advertised name, still follow the older API its siblings have moved away from. It should be brought in line so it builds and still pairs and connects to bags as before.

Today `BagDevice` overrides `onRssi(int index, int rssi)` and `onDeviceDiscovered(BleScanner.ScanResultEvent)`. It reads the name from `result.advertisement.localName`, and on a hit it calls `notifyDiscovered(result)`. `FlexwarmDevice` and `FlexwarmDevice2` now override `onDeviceListUpdated(DiscoveredDevice)`, read `advertisingData.deviceName`, and call `connect(...)` directly. With `@Override` on the old names, the bag class probably no longer compiles. I'll follow the same shape as the siblings rather than add a bridge layer for one subclass. That means renaming both overrides, switching to `result.advertisingData.deviceName` and calling `connect(result)`. The RSSI hook's first parameter becomes `rssiAverage`, so I still need to check that the distance code (A=70, n=2) doesn't treat it as a window index. The class keeps its own `index` and `distances` window, which are reset on a hit.

The matching rules stay the same. A "bond-bag" name remembers the address, keeps at most 10 bonded devices per the comment, and sets `bonded` true. Otherwise `deviceName` plus a remembered address connects with `bonded` false. `StringUtils.matches` rejects a null name, so unnamed advertisements are ignored. A test should check both connect paths and the `bonded` value for each. It should also check that an unremembered address or a null name never calls `connect`.